The withdraw sheet content, the part shown once payment methods have loaded, is hard to read and maintain. Its types have unclear names such as `c0_2` for the methods state and `m2_2` for the submit action. The refresh wrapper is reached through an opaque call with magic numeric arguments, and the refresh job is built with a stray trailing `null`. The goal is to rename these to meaningful names and to call the shared refresh component by name. The naming should match the other withdraw screen files that are getting the same cleanup. Behaviour must stay exactly the same: pull-to-refresh, the remembered actions, and submitting a withdrawal.

Today `WithdrawSheetContent` takes `methodsFlow` as a `c0_2<List<WithdrawMethodsItem>>`. It remembers a refresh job, `AgentWithdrawalLoadJob(viewModel, null)`, which is rebuilt only when the viewModel changes or nothing is stored yet. It casts that job to `Function1` and hands it to `vd.d_2.a` along with a content lambda keyed -1874751233 and the literal arguments 384 and 9. It then remembers a submit action, `m2_2(viewModel, shareData, selectedId, 5)`, which is rebuilt when viewModel or shareData changes; selectedId is captured but not checked. The behaviour is fine. The problem is that nobody can tell what `c0_2`, `m2_2` or `vd.d_2.a` mean without digging.

I'm renaming the state type to `LoginState`. It has to change in lockstep here, in `WithdrawContent` and in `WithdrawComposables`, because `methodsFlow` passes straight through from the composables into this class and on into `WithdrawContent`. The submit action becomes `MultiActionInvoker` with the same four arguments. For refresh, I'd rather call `CommonRefresh` by name than keep passing the job through `vd.d_2.a` as an untyped `Function1`. That means the job has to be typed as `AgentWithdrawalLoadJob`, built from the viewModel alone, and invoked through `run()` from an `onRefresh` lambda. The modifier and refreshing flag stay at their defaults, and the content lambda built with key -1874751233 is passed through unchanged. The constructor and `run()` on the job class still need a look to confirm they exist in that form.

Edge cases mostly concern composition identity. The replace-group keys must stay the same, -1501050209 for the submit group, so remembered values line up across recompositions. The guards also stay as they are: the viewModel-only check for refresh, and the non-short-circuit `or` of viewModel and shareData for submit. The call path into `CommonRefresh` goes through a cast to `(Composer, Int) -> Unit`, and the flags it passes need checking against what that function expects. Alongside this, the companion files are renaming viewModel fields, for example `withdrawing`, `errorMessage`, `moneyFlow` and `goldFlow`. Those are outside this class, but the whole screen has to compile together.

A test should pin down three things. Pulling to refresh triggers the load job exactly once. The same job instance survives recomposition with the same viewModel and is replaced when the viewModel changes. The submit action is rebuilt when shareData changes, but not when only selectedId changes, while still using the selectedId state it captured.